The generated members injector for MyConnectionsFragment is written against opaque internal types: the class implements an unclear `ho0.g` interface, takes `sv0.c` providers, and carries marker annotations from `op0`. Nobody reading or maintaining it can tell that it is a standard Dagger members injector. That makes it hard to reason about, and it is out of step with the sibling fragment injectors being moved to the same form.

I want this injector expressed with the standard Dagger and javax.inject types and annotations, with behaviour unchanged. It should still set the same four fields from the same providers.

Today MyConnectionsFragmentMembersInjector holds four provider fields typed as `com.valsafen.android.internal.sv0.c<...>` and implements `com.valsafen.android.internal.ho0.g<MyConnectionsFragment>`. It is marked with `op0.e` and `op0.w`, and its static `injectNavigator` carries `@k` with the string key for the fragment's navigator field. Read structurally, these line up one to one with Dagger: `g` plays the role of `MembersInjector`, `c` is a `Provider`, `k` holds an injected-field signature, and `e` and `w` sit where the generated-code and qualifier-metadata markers go. The short names say none of this, and that is the whole problem. The code works, but it hides its own meaning.

I plan a direct swap of each opaque type for its real counterpart. The class will implement `dagger.MembersInjector`, the fields and the constructor and `create` parameters become `javax.inject.Provider`, and the annotations become `dagger.internal.DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature`. One alternative is to keep the internal types and add aliasing wrappers or adapters. That adds a layer and keeps the confusion in place. Another is to also rename the provider fields (`baseSettings`, `analytics`, `userSession`) to match what they carry. I am leaving the names alone to keep this a type-only change. The existing Javadoc already warns that the names don't match the types, and the type parameters are what drive behaviour.

I'll keep the import style close to what is there. `DaggerGenerated` stays fully qualified, as `op0.e` was, and the two imports that were used by simple name are replaced by `InjectedFieldSignature` and `QualifierMetadata`. The `MvvmFragmentMembersInjector` import stays, since the base-class fields probably still go through it. The string passed to the field-signature annotation must stay exactly `com.dravono.apps.feature.myvisits.people.MyConnectionsFragment.navigator`. `injectNavigator` still simply assigns `instance.navigator`.

The main edge case is callers. Anything that calls the constructor or `create` with `sv0.c` instances, or stores the result as `ho0.g`, will stop compiling unless those types are the same as the Dagger ones or already extend them. That still needs a look. Whatever component or module wires this injector has to supply `javax.inject.Provider` instances, and the generic type arguments must stay in the same order: ThemeColoringRepository, CoreUINavigator, Suggestions, MyMeetingsNavigator. A swap between parameters of distinct types would fail to compile. The real risk is mixing up providers in any hand-written wiring, so I'll check the call sites.

The same conversion is going into the other fragment injectors: meetings, group chat details, the chat fragment, and probably more. I'll keep this one consistent with them so the whole injection layer reads uniformly. I'll also check whether anything else in the project still refers to the old `op0`, `ho0` and `sv0` types after these moves, to decide whether those can go later.

A test should pin down behaviour, not form. Building the injector with four fake providers and running `injectMembers` on a fragment should leave each field holding the value from the provider of the matching type. In particular, `navigator` must end up as the MyMeetingsNavigator instance. `create` should return a `dagger.MembersInjector` that behaves the same as the constructor. A compile of the component graph confirms the wiring still resolves.